In the subscription list, two things go wrong. First, when the category request fails (offline, server error, bad response, validation error), the header title stays unclickable, so the user cannot open the category dropdown again without leaving the screen. Second, after picking a category from the dropdown, its list does not page properly: pulling up to load more does not fetch the rest of that category. A failed load should be retryable from the title, and a newly picked category should start a fresh list that pages like a top refresh.

Tapping the title starts the category request, and the header title is presumably made unclickable while it runs. Success re-enables it, but none of the failure paths do. That covers validateError, responseError, noNetworkError, the catch in responseData, and the AnhaoException thrown by sendJsonRequest. Apart from the empty validateError, they only dismiss the dialog and show an error or the offline toast, so the title stays dead. I'll add a small helper that posts header.setHeaderClickable(Component.TITLE, true) through runOnUiThread, since these callbacks may come on a network thread. Then I'll call it on every failure branch, including the empty validateError. Putting one call at the start of the request would not work: it would let the user tap again while a request is still in flight.

On selecting a category, the item handler resets page to 1 but leaves append and the list's append state from the previous list. So the first page of the new category may be appended, or paging may already be switched off. Picking a category should reset the same state as a pull-to-refresh: set append to false and call subscriptionListView.enableAppendData(true).

Tests should cover two cases. A picked category loads its first 20 rows and then the remaining ones on pull-up. With the network offline, a title tap shows the offline toast, and once back online a second tap opens the dropdown. The tap should be a real touch dispatch rather than performClick, so that the clickable flag is actually tested.